When the paytable opens, the wrong page gets raised and hidden. The page built before the new one is affected, while the freshly built page stays visible and unraised. The paytable also shows the reel set one past the accumulator's current stage. Both should target the correct page and the current reel set.

Right now, after `buildComponent` appends a page to `ptable` using the old `paytablePageCount`, the code calls `setOnTop(true)` and `setHidden(true)` on child `paytablePageCount - 1`. If `buildComponent` appends the new page at the end, and `paytablePageCount` is the count before that, the new page sits at index `paytablePageCount`. The "- 1" index therefore hits the previous page, which is an off-by-one. I'll target `paytablePageCount` directly and update the comment. This assumes the children are indexed from zero and that the count was read before the build. I still need to check how `buildComponent` inserts the page. When the old count is zero, the old code would have asked for child -1.

The reel set index has a matching off-by-one. It starts at 0, or at `getStage()` when the accumulator has lines, and then `reelSetIndex++` pushes it one past that. So it always points at the next set, and with no lines it points at 1 instead of 0. I'll drop the increment and pass the stage value straight to `setReelSetIndex`. I should also check that `setReelSetIndex` expects zero-based input. A test should check which child ends up hidden and on top after a build, and that the reel set index equals the stage, or 0 when there are no lines.